The view lookups in the rating feedback dialog go through an unclear helper, com.facebook.appevents.h_2.f, to find each child view after inflation. A view-binding step should not depend on a class inside the Facebook app-events package. The same pattern appears in other screens, including the plant list adapter, the exit dialog and the identify fragment. These lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: each required view is still checked in turn, and a missing one is still reported by its id.

Today the dialog inflates its layout and then looks up six children in order: submitButton, commentInput, closeButton, rating_layout, ratingBar and titleView. Each lookup calls com.facebook.appevents.h_2.f with the id first and the root view second, and the result is cast to the expected widget type. Before each lookup the code sets i2 to the id about to be looked up. If a lookup returns null, the nested checks fall through and i2 names the first missing view. The problem is the dependency on an unclear helper from an analytics package for something that is plain view binding.

I plan to call ViewBindings.findChildViewById(root, id) at each site and add the androidx.viewbinding import. The argument order is swapped: root first, id second. I have to get that right at every call, though both are passed positionally and a mistake would always fail to compile. I am not rewriting the nested structure, for example into a loop, because the i2 bookkeeping and the casts need to stay exactly as they are so the thrown exception keeps naming the right id. The null checks still apply, since findChildViewById returns null when the view is absent. The casts stay in place, and so does the final cast of inflate to RelativeLayout.

The same replacement is needed in PlantAdapter, ExitDialogFragment and IdentifyFragment, which is Kotlin and uses the same argument order. Some of those sites only check that a view exists without keeping it, and those must still be checked. After that, the helper probably has no callers left, but I still need to confirm that. A test should inflate the dialog layout and confirm that binding succeeds. It should also confirm that a layout missing one id fails with a message naming that id.